Geofence ranging is unreliable. Stopping ranging can race with the timer that reschedules itself, so the timer chain may keep running or touch a timer that is already cancelled. Building the geofence candidates can also ask for the last location before the Google API client has finished connecting, which fails. Ranging should stop cleanly, and candidate building should not break while the client is still connecting.

The geofences timer reschedules itself. geofencesTimerSchedule checks that _geofencesTimer is non-null, builds a new TimerTask and schedules it. Meanwhile stopRangingGeofences cancels the timer and sets it to null, probably from a different thread. Nothing orders these two steps. A timer thread can pass the null check and then schedule on a timer that has just been cancelled, which Timer rejects. I'll make geofencesTimerSchedule a synchronized method and wrap the cancel-and-null in synchronized(this), so they share one monitor. I'm not wrapping the whole stop routine, because setState and resetting __rangedGeofences don't need the lock.

Candidate building calls FusedLocationApi.getLastLocation right away. connect() is asynchronous, so a null or unconnected googleApiClient is possible here, and that call fails when the client isn't connected. An early return is enough, provided onConnected() rebuilds the candidates once the client is ready. That needs checking. Tests should cover stop running during a reschedule without an exception, and candidate building with an unconnected client returning an empty set.